Lint and the IDE flag redundant casts throughout the app. The most common case is wrapping findViewById results in explicit casts, which are no longer needed now that the call infers its return type. The warnings clutter the code and hide useful ones, so they should be cleared.

In LoginActivity.onCreate I cast each findViewById result before assigning it: EditText for editTextName and editTextEmail, ImageView for visibleSignInButton. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and get flagged. The same pattern appears in the adapters' ViewHolder constructors, in HomeFragment, SearchActivity, privacyPolicy, ProfileSettingFragment and YouTubeVideoFragmentList. I'll clean them all up together so the warning category disappears, instead of suppressing the inspection, which would also hide genuinely useful cases.

Behaviour is unchanged. The inferred cast still happens, so a layout id pointing at the wrong view type would still fail, just at the same assignment point. I'm keeping casts that are actually needed, such as the holder downcast in HomeRecyclerAdapter. I'm also tidying related redundancies there: the fully qualified AdView, the instance-style RequestOptions.placeholderOf and the casts on iterator.next(). No new tests are needed beyond the app still compiling and screens inflating as before.